Sorting the price citation list by sale count, net weight, sale weight or price puts rows in the wrong order whenever a value has a decimal part, a minus sign, surrounding spaces or more than 10 characters. For example, 9.5 ends up after 10. These columns hold numbers, so clicking their header should order rows by numeric value in the chosen direction. A blank or unreadable value should count as zero. The same fix is wanted in the other list screens that sort numeric columns, so that all of them behave the same way.

Today the comparator turns each numeric field into a string padded with zeros to 10 characters using StringUtils.leftPad. It then compares the strings, ascending or descending depending on isAsc(). This only works for non-negative integers of at most 10 characters. "9.5" pads to "00000009.5" and "10" pads to "0000000010", so 9.5 sorts after 10. A minus sign, a leading space, or a value longer than 10 characters (which is left unpadded) also breaks the order. Other screens are worse: PriceSummonsMenu's sale num, price and weight, and ProductName_price's counts, compare raw text with no padding at all, so "10" comes before "9".

Padding to a wider width would not fix decimals or signs. So I want to compare actual values. The natural place for this is a single helper on SortHeaderColumns that every sorting screen can reach, called compareNumbers. It parses both values as BigDecimal after trimming, compares them, and negates the result when the direction is descending. A value that fails to parse counts as BigDecimal.ZERO, and that includes a null, because the NullPointerException from trim is a RuntimeException and is caught. This means nulls now sit with zeros instead of sorting as "" before everything in ascending order. The numeric branches return straight away, so the null-to-"" handling now only applies to the text columns, and its comment should say that. BigDecimal.compareTo treats 1.0 and 1.00 as equal, and the sort is stable, so tied rows keep their current order. Whether StringUtils is still used elsewhere in this file needs a look.

MaintainCitation, PriceSummonsMenu and ProductName_price get the same treatment. The comment in ProductName_price that says everything compares as strings has to be rewritten. Tests should check "9" before "12" and "9.5" before "10", a negative value, a value over 10 characters, blank, null and non-numeric values ordering as zero, and descending order giving the exact reverse.